The comment list's row callbacks live in scattered per-callback interfaces, and the listener methods have vague names like onPositionAction. Gather the inline video player's callbacks into one place, and give the listener events names that say what happened to the row. That makes it clearer which callback a row reports.

ViewHolderActionListener implements ActionCallback from the video.callback package. When onAction fires and the adapter has an itemActionListener, it forwards the holder's adapter position through onPositionAction. The callback interfaces are being gathered as nested types of one VideoCallbacks holder, so ActionCallback moves to VideoCallbacks.ActionCallback. Its signature is still a plain onAction(), so only the import changes here. The listener interface is also being renamed. Its position events become onPhotoSelected and onPhotoDeselected, next to onVideoPlayStarted and onVideoPlayStopped. This class's event is probably the "selected" one, since its sibling ViewHolderSecondaryListener maps to onPhotoDeselected.

The null check on itemActionListener and the use of getAdapterPosition stay as they are. Every implementer of the listener, such as the fragment's banner listener, has to rename its methods to match, and the old callback package has to go. A test should check that onAction calls onPhotoSelected with the holder's adapter position, and does nothing when no listener is set.